Scanning a picture from the gallery and searching the web for its text fails in two common cases. When the picture holds a QR code plus other content, such as a dark block beside the code or a code that does not fill the frame, no code is found. When the scanned text has characters like spaces, "&" or "#", it goes into the search engine's URL unencoded, so the query is cut short or garbled. Gallery scans should find a code anywhere in the picture, and searches should send exactly the text that was scanned.

In MainActivity, the gallery decode sets DecodeHintType.PURE_BARCODE next to TRY_HARDER. That hint makes ZXing treat the whole image as one clean barcode, so a photo or screenshot with other marks around the code is misread or missed. I will drop PURE_BARCODE and keep TRY_HARDER and the POSSIBLE_FORMATS list, so the detector looks for the code anywhere in the picture. The other problem is in searchWithEngine. It appends scannedText to engine.templateUrl as it is. That only worked for the digit-only text the old comment used. I will run the text through Uri.encode first, so "&" becomes %26, "#" becomes %23 and spaces become %20 rather than splitting the query or starting a fragment.

While I am in the gallery path: decodeFileDescriptor can return null, and that null was assigned to a non-null Bitmap. I will make the local nullable, close the descriptor, and only then apply !! before decodeBarcode, so the descriptor still gets closed when the image cannot be decoded. The exception is still caught by the catch around it.

GalleryScanSearchTest needs to pin down both fixes. The bitmap will be 500×400 on a white background, with the QR code placed off-centre at an offset and a separate black rectangle beside it, so it only decodes without PURE_BARCODE. The text becomes "milk & eggs #2". The DuckDuckGo and Bing assertions should then expect "milk%20%26%20eggs%20%232" appended to each template. ScannerActivityTest has a search assertion that also builds the URL by appending raw text, and it needs its expected value encoded the same way. I should probably check other places that build a search URL from scanned text.